The on-device model channel only takes a single text prompt, so Dart callers cannot send a picture, cannot set a system instruction, cannot pass the earlier turns of a conversation and cannot cap how long an answer runs. That rules out multi-turn chat and image questions with the local model, and leaves answer length unbounded. generate should accept an image as encoded bytes, a system instruction, a list of earlier turns with role "user" or "model", and a maximum output token count. A request that the model rejects must still release its prompt client and report an error.

Today request builds one user Content from the "prompt" argument, and only when the text is non-empty. It wraps that in a list, may append a function response, and hands it to GenerateContentRequest together with tools, the cache name, the temperature and candidateCount. Several constructor slots are passed as null or false, and two of them are the ones I need: the third slot takes a system instruction and the tenth takes the maximum output tokens. So the request type already supports what Dart is missing. The channel just never fills those slots in.

I'll read four new arguments. For "image" I decode the bytes with BitmapFactory.decodeByteArray and add the bitmap to the same user Content as the prompt text. That way a question and its picture travel as one turn, and a prompt with only an image still has a part, so Content will accept it. I'll update the doc comment on request to say that. For "turns" I build one Content per entry and put them ahead of the current user Content, mapping role "model" to 1 and anything else to 0. The function response still goes after the prompt, as it does now. For "system" I wrap the string in a SystemInstruction rather than faking it as a leading user turn, because the request has a proper slot and the model probably treats it differently. "maxOutputTokens" goes straight into its slot as an Integer, with null meaning no cap.

Some edge cases still need a look. decodeByteArray returns null for bytes it cannot decode, and I'm not sure what user.image does with null, so I should check that before relying on it. Unknown role strings quietly count as user, which is fine for the two values Dart sends. A turn with null text goes straight into text(), and I'm not certain that is handled either. The class comment describing Dart's calls needs the new arguments and the meaning of role.

A bad maxOutputTokens, for example a negative one, makes inference fail. In StandinModel, the resume step calls ResultKt.throwOnFailure before it does anything with the PromptClient, so a failure throws without closing the reporter. I'll take the reporter first, catch the failure, close it, and rethrow. That way the close is logged and the client is not left open.

The test should send a prompt with an image, a system string, two turns and maxOutputTokens 2. It should then look at the request the model service received, checking the order and roles: the system instruction, the user turn, the model turn, the prompt text, then the image. A large PNG makes this more telling, because the image that arrives is probably downscaled. The test should also check that the finish reason reflects the token cap. Finally, it should make generate fail with maxOutputTokens of -1, expect an "error failed" answer, and expect the last log entry to be the prompt close event.